The serialization code for SkuDetailDispInfo calls its superclass helpers by generic names such as writeFields and readField. From inside the subclass it is hard to tell that these handle BaseUIData's inherited keys. The calls should name the base-class work they do, so readers can follow the handoff.

Today SkuDetailDispInfo writes its own keys, such as the promo rule list, and then calls writeFields(jsonWriter, jsonWriteable) to add the remaining keys inside the same object before endObject. On reading, any index other than 619, 774 and 979 goes to readField(jsonReader, readIndex), and 979 is skipped. Those names say nothing about which class owns the fields, and the two-argument writeFields collides in spirit with other writeFields overloads used elsewhere. Since BaseUIData is the superclass, I'm pointing these calls at writeBaseFields and readBaseField. GridIconViewData, another BaseUIData subclass, moves to the same names, so the convention stays consistent across subclasses.

Behaviour should not change. The delegation still happens at the same point, after the subclass keys and inside the same JSON object, and unknown indices still fall through to the base handler, which must consume the value. BaseUIData itself, and any other subclasses still using the old names, need a look so nothing is left calling a missing method. A round-trip test of SkuDetailDispInfo with base fields set should pin this down.